The router has fallen out of step with the rest of the app. The privacy-gated routes still build their own inline confirm callbacks, which no longer fit the reworked confirm listener and WeChat auth listener types. The agreement, privacy-policy and account-destroy pages ignore the caller's new-task request. Real-name verification still opens the old dialog screen rather than the full page. There is also no way to open the flash-sale pickup-shop list for a given dept ID. The app should build again, and each of these routes should open the right screen with the right flags.

Today each privacy-gated route (login, login for result from an Activity or a Fragment, shop selection, the WeChat mini program, customer-service dialing, WeChat auth and scan) passes an anonymous OnConfirmClickListener to PrivacyManager.checkAgree. That anonymous object builds the Intent or makes the platform call inside onConfirmClick. The WeChat pay and share routes pass inline View.OnClickListener lambdas to CommonBottomSheetDialog.start. Named listener classes for all of these already exist next to this object, but they are declared private, so nothing here can use them. OnConfirmClickListener now takes a Boolean type argument, so the untyped anonymous objects no longer fit. OnAuthCompleteListener has also lost its String type argument, so startWeChatAuth's signature is out of date.

Keeping the inline bodies and only adjusting their types would leave two copies of each piece of Intent-building logic, and the copies would drift. Instead I make those listener classes public and hand them to checkAgree or the bottom sheet directly. Each router function then shrinks to a single call, and the kotlin OnConfirmClickListener and PhoneConfig imports go away. Where a route sits behind a bottom sheet and then the privacy check, the listener is a View.OnClickListener. For those I call checkAgree with a lambda over the Boolean result and invoke the listener's onClick with the clicked view only when the result is true. I still need to confirm that checkAgree accepts a lambda in that form, probably through SAM conversion on the now-generic interface. I also change startWeChatAuth to take the plain OnAuthCompleteListener.

Behaviour shifts in a few places, and I want to be deliberate about them. The login listener leaves out an empty source and, unless type is 1, the invite extras, where the old code always wrote all four extras. I update the comment to say so. For the Fragment variant, the old code built the Intent from fragment.context and started it from the fragment, so the result came back to the fragment's onActivityResult. The listener still needs a look to confirm it does the same. The Activity for-result variant used to write only "source", and I should check the listener keeps that. Customer service now passes through ShowContactServiceDialogListener. After the privacy check, that listener shows a second bottom sheet and dials PhoneConfig.PHONE only if PrivacyManager.isAgree() holds. That adds a second confirmation step. The number shown in the dialog text is still a separate literal.

The remaining fixes are smaller. routerToUserAgreement, routerToPolicyAgreement and routerToAccountDestroyAgreement accept isNewTask but drop it, so they fail when called from a non-Activity context. They should pass it through to routerToWebViewActivity. Both real-name routes target RealNameAuthDialog, so I switch them to RealNameAuthActivity, which must be declared in the manifest. I also add a plain route to FlashSaleShopListActivity that puts a nullable "deptId" extra and does not go through the privacy check.

Elsewhere, the listener files have to drop private. The contact-service listener needs to import PhoneConfig and dial through PhoneManager. The scan listener calls ScanManager.startScan directly, so I should check whether ScanManager is now an object rather than using getInstance. Any callers of startWeChatAuth that pass a typed listener need updating.

Tests should pin down several things. When privacy consent is refused, no login, shop, mini-program, auth, scan or dial action happens. The fragment login returns its result to the fragment under the given requestCode. The agreement routes set FLAG_ACTIVITY_NEW_TASK exactly when isNewTask is true. Both real-name routes resolve to RealNameAuthActivity and still show the toast and return early for users who are already verified. The flash-sale shop list route carries deptId, including when it is null.